The Wire enum classes, SingleBlockLayoutType among them, name the integer parameter of their constructors and fromValue methods with an unhelpful name such as `i` or `value2`. Readers should see the parameter as the wire value it stands for, and the same name should be used across all of these enums.

Right now SingleBlockLayoutType's constructor takes `int i` and stores it in `this.value`. fromValue(int i) returns SINGLE_BLOCK_LAYOUT_TYPE_DEFAULT for 0, SINGLE_BLOCK_LAYOUT_TYPE_RIGHT_FIX for 1, and null for anything else. The name `i` hides the fact that this is the protobuf wire number. The sibling enums have the same problem, BlockListLayoutType, RequestType and PromotionEventType among them, and AdFocusOpenType uses `value2`, which is stranger still. I am renaming the parameter to `value` in both places and writing `this.value = value` in the constructor. That matches the field and the name getValue implies. I am not restructuring the if-chains into switches, because this work is only about naming.

The behaviour has to stay exactly as it is. The comparisons against 0 and 1, and the null result for any other number, keep their meaning. The parameter now shadows the field, so the constructor must keep the `this.` qualifier when it assigns. No caller sees a parameter name, so nothing outside these enums needs to change. A test should pin down that fromValue maps 0 and 1 to their constants, that it returns null for 2 and for a negative number, and that getValue round-trips for each constant.